The airspace column view, the vertical cut that shows airspace bands, altitude scale, terrain, QNH, wind, cloud base and rain, still depends on the old map text-label class and on the messaging helper for the current UTC time. The rest of the OpenGL code has moved to a consolidated text-label class and a general utility class, so this renderer is the odd one out and blocks removing the old classes. It should build against the current classes while drawing exactly what it draws today: same label sizes and placement, same time source for wind and rain.

The renderer creates and caches text labels in many places: the cloud-base word, the QNH/terrain line at the bottom, the "please wait" placeholder, and the altitude scale labels held in scaleLabelCache, which is emptied with its textures released once it grows past SCALE_LABEL_CACHE_MAX. It also measures text statically. DIGITS5_W is set from the width of "00000", band name blocks are sized from nameLines widths, and the QNH block uses textWidth times EXTRA_BOLD_W_K plus textHeight for its vertical offset. Separately, formatWind, drawRain, the wind-arrow drawing and the ceiling lookup in onDrawFrame each read the current time through MessageSender.getUtcNowMillis and clamp windValidTime to it.

The need is structural, not behavioural. GlScreenRenderer already imports the new label class and GeoMap the utility class, so this file keeps the old names alive. Getting the time from a messaging helper was always a misplaced dependency. A general utility class is the right home for it, and the replacement there probably returns the same value. I still want to confirm that before I rely on it.

I'll swap the type throughout instead of leaving a thin subclass or alias named after the old class. An alias would keep two names for one thing and make the later removal harder. The swap is cheap because the new class keeps the static textWidth and textHeight entry points, which delegate to getTextWidth and getTextDescent, so every measuring call keeps its name. The name textHeight is a bit misleading, since it returns the descent below the vertical middle in label-height units. That matches how qnhTextDescent is used, so I leave the call as it is and don't rename the field. The no-argument constructor gives no outline and the default bitmap height, which is the plain label this file wants. I still need to check that invertColors, enableExtraBold, buildTextLabel with its current argument list, drawTinted, release and invalidateTexture all exist on the new class with the same meaning.

A few details need care. DIGITS5_W is a static initializer that now calls into the new class's static measurePaint, and that should be fine because the paint is built in its own static field first. The typed loops over b.nameTexts, and the fields bottomText, topText, gapText and terrainText, are declared in AirspaceBand and AirspaceColumn. Those declarations have to switch to the new type as well, or the enhanced-for and the local assignments to twn and t won't compile. The drawText helper is public static, so any outside callers that pass the old type have to move too. The context-loss path that invalidates textures for band texts, terrain text, cached scale labels and the placeholder has to keep working through the new class.

Beyond this file, AirspaceBand, AirspaceColumn and whatever builds their labels need the same type change. Every other caller of MessageSender.getUtcNowMillis should probably move too, so the old method can go. Once nothing refers to them, the old label class and that method can be deleted.

A test should pin down that measurement is unchanged. The width of "00000", the width and descent of a sample QNH string, and the scale-label widths should come out the same as before. It should also check that the scale cache still clears completely once it holds more than SCALE_LABEL_CACHE_MAX entries, and that a valid time in the past is still replaced by the current UTC time in formatWind and drawRain. An invalidate-then-redraw cycle should rebuild textures without errors.